The shop's method for changing the main balance is called like a setter, but it adds to the balance rather than replacing it. That makes every call site read wrongly, including income, rewards and tests. Rename it so the name says it adds.

Right now ExerciseShop's setMainCurrency calls getMainCurrency().add(amount), then saves the currencies and notifies listeners. Its own Javadoc has to warn that a balance of 50 plus a call with 20 gives 70. The name says "assign" while the body accumulates. In GameScreenTest the badge check credits 5000, and the exit flow credits 42, and both read as if they reset the balance. Production callers such as the background-income crediting, the rewarded-video handler and the doubled-income dialog really do mean "add". So the behaviour is correct and only the name misleads.

I keep the body exactly as it is and rename the method to addMainCurrency. Changing its semantics to true assignment would silently break those credit paths. I update the Javadoc example and every caller, including this test file and the other test classes. The donate-currency setter has the same adding quirk, but I leave it for now. The tests still pass the same amounts, so their expectations do not change. That includes the shop badge following the balance after 4 s.